Every Robolectric test that serves fake backend responses builds its own response files: it makes the parent folders and writes UTF-8 bytes by hand. Some tests borrow helpers like write from another test class to do this. The boilerplate is copied across the push receiver, splash, walkthrough and download tests. Test setup should be short and consistent, so that adding a canned response takes one readable call.

In the receiver test, gamePushOpensTheGameDetail serves the appinfo response for game 101 by hand. It builds a File under root, calls mkdirs on the parent, then writes the JSON through Files.write with StandardCharsets.UTF_8. WalkthroughDetailActivityTest does the same thing through its public static write helper. SplashActivityTest has its own write and copy helpers, and DownloadManagerTest repeats the pattern for both JSON and raw APK bytes. I want one shared place in the test sources for this. TestSupport gets respond(root, path, body), with overloads for String and byte[], plus copyStartResponses and nextStarted, which are also duplicated. I'm not keeping the write helper inside WalkthroughDetailActivityTest. Having one test class depend on another one's statics is fragile.

In this file the change is small. I add the TestSupport import, drop the java.nio imports, and pass the same relative path and JSON body to TestSupport.respond. The file written to disk must be byte-identical, encoded as UTF-8 so the Chinese title survives. It must land at the same path so the backend serving from root still finds it. The existing assertion on the intent opened from the notification already checks this, so no new test is needed here.